The work tab fragment is written against short, unclear names: an overridden method a for building its view, q() for its host activity, i() for its fragment manager, a(Intent) for launching screens, and a field of type android.support.v4.app.x. Nobody can tell at a glance which lifecycle hook or framework call each one means, and they probably will not line up with the support library the project builds against. The fragment should use the standard support-library names, with its publish-button login check and tab setup behaving as before.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle), which can only be the view-creation hook. It reads prefs through q(), fetches a manager with q().i() to feed WorkPagerAdapter, and in onClick for R.id.publish reads the "token" string from the "user" prefs. An empty token shows R.string.login_first as a toast and opens LoginActivity through a(new Intent(...)); otherwise it opens PublishActivity. The names are unclear and do not describe what they do. The same pattern shows up in sibling fragments such as UserFragment and RelatedFragment, which I am renaming in the same pass.

The fix is to map each call onto its real framework name: a becomes onCreateView, q() becomes getActivity(), q().i() becomes getActivity().getSupportFragmentManager(), a(Intent) becomes startActivity, and the field type becomes android.support.v4.app.FragmentManager. I could add local wrapper helpers to keep call sites short, but that only adds another layer of unclear names. Direct framework calls are easier to read and match the other fragments. The @Override on onCreateView matters because it makes the compiler check that BaseFragment really exposes that hook.

Behaviour must stay the same. The rootView caching, the "user" prefs with mode 0 and MODE_PRIVATE, the fresh token read on every tap, and the order of tabs (NewestFragment, then RelatedFragment) all stay as they are. One thing I keep: the pager gets the activity's fragment manager, not the child one, because that is what the code did before. BaseFragment and any other subclasses still need a look to confirm they compile against the standard names. A test should check that tapping publish with no token opens LoginActivity, and that tapping it with a token opens PublishActivity.